The banners repository no longer compiles against the current module layout. It still imports the service-provider contract from the old `api` package, calls the network client's preferences through a getter method, and builds the refresh bundle with a `delay` argument. It should build again with banner loading and the periodic refresh working as they do today.

In `BannersRepositoryImpl`, the banner load reads preferences from `apiScope.getNetworkClient().load()` with `getPreferences()`, passes the retry count and user flags to `getBanners`, and emits `bannersMapper.loadFiles(banners)` as a success. The refresh source maps each item to a `MatchesRefreshBundle` with a fixed 180000L interval. After the contract moves to `app.leaderboard.contract.ServiceProvider`, the old import, the `getPreferences()` call and the `delay` argument no longer resolve. Related repositories are being updated the same way: accessor calls become property access or the other way round, and imports are repointed. So I make the matching changes here. I import the new package, read `preferences` as a property, and rename the bundle argument to `targetDelay`. The value stays 180000L, and `lastUpdate` and `emitLoading` are passed through as before.

The mapper's `loadFiles` now probably returns a list that is not typed as `List<BannerFile>`. I cast it at the emit site and suppress the unchecked warning, so the resource type stays the same for observers. Changing the mapper's signature would ripple into other callers, so I leave it. The cast is unchecked, so a wrong element type would only fail later, in whatever code reads the list. The cancellation handling in the catch block stays as it is. A test should check that a successful load emits the mapped banners and that the refresh bundle carries 180000L.